In VisitEditingRepository's visit-fetching code, the local names contradict what they hold. The converted entity is called visitEditDto although it is an entity, and the copy flagged isDraftVisit = true is called nonDraftVisit. The names should match their contents so the draft/baseline logic reads correctly. Behaviour must stay the same.

Today the method converts the response with visitsConverter.convertSingleVisitToEntity into a value named visitEditDto, then copies it with isDraftVisit = true into a value named nonDraftVisit. Both are passed to visitEditingLocalDataSource.insertVisits, and the method returns visitEditDto.toDto(). The comment already says that the isDraft = true copy is the editable row and the converter's output is the baseline, so the name nonDraftVisit states the opposite. The name visitEditDto also suggests a DTO when the value is an entity that still needs toDto(). Someone reading it could easily think the draft flag is inverted.

I'm renaming only. visitEntity becomes the baseline and draftVisit the flagged copy. I'll update the comment to refer to visitEntity, keep the insert order baseline-then-draft, and keep returning the baseline converted with toDto(). I'm not touching the flag value, because that would change which row is treated as editable. Nothing outside this method is affected. An existing test that checks one row of each draft state is inserted and that the baseline DTO is returned should still pass unchanged.